The custom search view has redundant casts: each of its three constructors explicitly casts the result of `findViewById` to `TextView` before handing the search text field to the typeface helper. These casts, and the import they need, add noise and trigger "redundant cast" warnings. As part of a wider cleanup, the view should read cleanly with unchanged behaviour.

Each `JHKSearchView` constructor calls the superclass constructor, then looks up `androidx.appcompat.R.id.search_src_text`. It casts the result to `TextView` and passes it, with the context and `attrs` (or null in the single-argument constructor), to `JHKTypefaceCache.setCustomTypeface`. `findViewById` is generic in current Android and AppCompat, returning `T extends View`. So the compiler can infer the target type from the parameter of `setCustomTypeface`, which is probably `TextView`. It then inserts the same checked cast itself, so the explicit cast and the `android.widget.TextView` import are unnecessary.

I'm dropping the cast in all three constructors rather than adding a local typed variable, since the one-line call stays clearest. One thing to check: inference only works cleanly if `setCustomTypeface` has no overload taking a different `View` type in that position. Otherwise the call could become ambiguous. Runtime behaviour should not change. A build plus a check that the search field still gets the custom font is enough.